The 1302 product notification processor no longer compiles against the current chat model code. The shared group chat processor base and the chat bean base now take a type parameter, and the message content and notification message beans expose Kotlin properties instead of Java-style getters. This processor still extends the base without a type argument and still calls getter methods. The fix should bring it in line with the updated base classes and beans, with no change to what it produces. Product notification cards must keep being created and refreshed from the message's custom JSON data.

At present ProductNotificationProcessor extends WhaleGroupChatBaseProcessor with no type argument. Its createBean and updateBean overrides use the raw AbsWhaleGroupChatBaseBean. The fill step reads the payload through customContent?.getData(), parses it with GsonHelper.fromJsonOrNull into GroupProductNotificationMsgBean, and copies getCoverUrl(), getObjectId() and the other getters onto the target bean, with an empty-string fallback for each one. Both base types are now generic, and the content and message beans read like Kotlin classes with properties. The raw supertype and the getter calls therefore no longer resolve.

This processor handles a generic notification, not one specific bean subtype. So I parameterise the base with a star-projected AbsWhaleGroupChatBaseBean<*> and use that same star projection in the createBean return type and the updateBean parameter. HintCardProcessor gets the same treatment. The share-back and reply-back processors bind a concrete WhaleGroupShareBaseBean because they only ever build those cards, and nothing here narrows to a single subtype in that way. Next I switch customContent?.data and the coverUrl, objectId, objectType, title, subTitle, linkUrl and audioUrl reads to property access. The null checks stay as they are. A missing payload or a failed parse still leaves the bean untouched, and the ?: "" fallbacks still keep every assigned field non-null. The pairing of source fields to target fields stays as written. It looks odd, for example coverUrl filling productTitle, and probably deserves its own look. That is separate from this compile fix.

Other processors on the same base need the same kind of update. Those include the share-back and reply-back ones, where the unclear e() accessor becomes customContent and the danmaku constant is referenced differently. Any remaining subclasses still need checking. A test should feed a 1302 message with full JSON and one with missing keys. It should assert the same field values as before, with empty strings for absent keys, and confirm that null custom data leaves the bean unchanged.